On the login screen, when a network request fails (registering, retrieving user data, or another call that shows "Some Network Error"), the error toast appears but the progress dialog keeps spinning. The user is stuck behind it. After any failure the dialog should close so the user can retry.

Each Volley request in LoginActivity is built with a success listener and a Response.ErrorListener. The error listeners for the register request, the data-retrieval request, and the request that reports "Some Network Error" only show a Toast. Nothing dismisses progDialog on those paths, so it stays open over the screen. The success paths probably close it already, though I still need to check that. I'll make each of the three error listeners call progDialog.cancel() right after its toast.

I could move dismissal into one shared helper or an onFinish-style wrapper. With only three short listeners, a direct call in each is simpler and matches how the file is written. Calling cancel on a dialog that is already dismissed does nothing, so it does no harm. I should also check that progDialog is visible in all three listener scopes, including the one at a different indentation level.

A test should force each request to fail, for example with no network, and check that the toast appears and the dialog is no longer showing.